In the news list and news detail screens, tapping a link to a different site opens it inside the in-app WebView, where the page's JavaScript bridge is still attached. Links that leave the news site should open in the system browser. Links within the news site should keep loading in place.

Right now the WebViewClient in NewsListActivity returns false from shouldOverrideUrlLoading for every URL, so the WebView loads any link itself. The detail screen does the same. Both WebViews expose an interface to page script: JSInterface on the list and local_obj on the detail. So a foreign page ends up running with that bridge available. I'll compare the host of the requested URL with the host of the page the screen was opened for. That is pageUrl here and newsItem.getDetailUrl() in NewsDetailActivity. When they differ, I fire an ACTION_VIEW intent and return true. I use TextUtils.equals because Uri.getHost() can return null, for example for a mailto or javascript link. With the null-tolerant compare, a null host against a real host counts as different and goes to the browser without throwing.

I'm matching exact hosts, not base domains, so a subdomain of the news site also counts as foreign. That is probably acceptable. Scheme and port are ignored. One risk is a link whose scheme no app handles, because startActivity would then throw. That case still needs a look. The test should drive both screens. It checks that a same-host URL returns false, and that a foreign URL returns true and starts an ACTION_VIEW with that URL as its data.